The click listener on the budget category transaction list serializes the tapped transaction with an in-house JSON mapper. That mapper is being dropped across the app. The transaction should still reach the edit screen as JSON, serialized by the standard library every other screen now uses.

Today BudgetItemClickListener builds an Intent for TransactionAddActivity. It turns a.transactions.get(position) into a string with json.JsonMapper's toJson, puts it in the "TRANSACTION_DATA" extra and starts the activity with request code 1. The same mapper is being replaced with Gson in ItemClickDispatcher and RecurrentTransactionEditActivity, and app.json.JsonMapper is being replaced with Gson in AccountsAddNewActivity. If this listener keeps the old mapper, the project keeps a dependency on json.JsonMapper. It also risks writing JSON that a Gson-based reader on the receiving side parses differently.

Gson's toJson(Object) has the same shape as the old call, so only the import and the variable's type change. The extra key and request code stay as they are. I still need to confirm that TransactionAddActivity reads "TRANSACTION_DATA" with Gson. Gson's fromJson takes the string first and the class second, the reverse of the old mapper. A test should round-trip a transaction through toJson and the activity's fromJson and check that the fields survive.